When a user sets a price range that starts at 0, such as 0 to 2,000,000, the price filter ignores the range and shows every fare, including ones above the maximum. A minimum of zero is a normal choice, so the maximum should still apply and dearer fares should be dropped.

In getTicketWithPrice, the range is applied only when both bounds are non-null and both are strictly greater than zero. Otherwise, when both are set, every ticket passes; when either is null, none does. That means a minimum of 0.0 counts as "no filter", and the maximum is thrown away. The fix is to relax the guard on the minimum to allow zero, so the check becomes minimum at least 0 and maximum above 0. The maximum condition stays strict, because a zero maximum still plausibly means "unset". A negative minimum still lets everything through. Once zero is allowed, a ticket with a missing price counts as 0.0 and passes whenever the minimum is 0. That matches what the existing inline comment already describes. The header comment needs updating to state the new pass-through rule.

I'll add a test in TicketRulesTest with fares of 1,000,000 and 3,000,000 and a range from 0.0 to 2,000,000.0. It should check that only the 1,000,000 fare remains.